GuestModeActivity stops compiling after recent API changes in shared components it calls: the throttled-click helper, the result-handling helper, and the constructors of HomeHeaderAdapter2 and NoticeHeaderAdapter. Update this screen's calls to match those components' current signatures, so guest mode builds and behaves as before. Tapping search, messages, dynamics or "my" still leads to the activity's click handling; tapping a header item still closes the activity; banner and notice data still populate their headers.

Right now initView passes `this` positionally as the second argument to setOnThrottledClickListener, and the banner and notice observers call handleResult with a trailing lambda. The helpers' parameter lists probably changed: the listener is no longer the second parameter, and the success callback no longer comes last. Positional and trailing-lambda calls now bind to the wrong parameter or fail to compile. I pass the listener by name, `listener = this`, and pass the success block to handleResult as the second argument inside the parentheses. I still need to check handleResult's new signature to confirm the success handler really is the second parameter and not, say, an error handler. If it is the error handler, the headers would silently stop filling while the code still compiles.

The two header adapters renamed their named constructor arguments. HomeHeaderAdapter2's `itemListener` is now `callback`. NoticeHeaderAdapter's `itemListener` and `expandListener` are now `callback` and `matchingCallback`. I keep every callback as closeActivity, since in guest mode any interaction should just leave. I'm not adding overloads to keep the old names, because other callers probably already use the new ones. Other screens may still call these helpers and adapters the old way and will need the same treatment. A quick test should check that tapping each of the four views reaches onClick, that tapping a banner or notice closes the activity, and that loaded data shows in both headers.